When the APK update download fails, whether from a non-OK HTTP response or a network error, the progress dialog should close and the user should get a failure message on screen. Today the failure report does not reliably reach the user as it should, so a broken download can look like it is hanging.

In ApkDownloadTask, doInBackground calls listener.onFailure() itself in two places. It does so when the response code is not HTTP_OK, and then returns null. It also does so in the catch block, and then returns e.toString(). onPostExecute calls onSuccess only when the result is null. So the callback fires on the background thread, where a listener that dismisses a dialog or shows a toast probably should not touch UI. Worse, the non-OK path returns null, which makes onPostExecute also call onSuccess with a file that was never written.

I'll keep doInBackground free of listener calls. A non-OK status returns a message such as "HTTP " plus the code, and the catch block keeps returning e.toString(). onPostExecute then makes the single choice on the main thread: a null result means onSuccess, anything else means onFailure. A test should stop the stub server before confirming the update and check that the toast reads "网络异常，下载失败" and that the latest dialog is no longer showing.